Our Compose screens read theme colors through several differently named composition locals. The upsell screen uses LocalAppColors, while other screens use LocalThemeColors or LocalAppColors for the same semantic slots: card background, text primary/secondary/tertiary, borders, badges and screen background. This inconsistency makes the theming surface confusing and keeps us from consolidating on one palette. We want every screen, the upsell content included, to read its colors from the single shared palette accessor, LocalColorPalette. The visual result should stay as it is today, and each element should keep its current semantic color role.

Right now the upsell file pulls every color from LocalAppColors.current. The QuaroTro Go card uses cardBackground. The title and free-trial badge use textPrimary, badgeBackground and badgeText. The Italy/Germany description uses textSecondary. The B2B card border uses border and its two texts use textPrimary and textSecondary. UpsellHost paints screenBackground behind everything. None of this is wrong in behaviour. The problem is that the project is moving every screen onto one accessor, LocalColorPalette, and this file is still on the old name.

The cause is plain naming drift. Other screens read the same semantic slots through LocalThemeColors or LocalAppColors, and those are being switched to LocalColorPalette at the same time. The charging info row, reliability row, contact-me header, referral invite page and corporate product package screen all read cardBackground, textPrimary, textSecondary, textTertiary, textLink and accent from the new local.

I could add a typealias or a shim that keeps LocalAppColors pointing at the palette. That would leave two names in circulation, which defeats the point. So I swap each call site directly and keep the property names unchanged. Typography stays on LocalAppTypography because only colors are being unified here.

Edge cases are mostly compile-level. LocalColorPalette has to expose every property this file uses: cardBackground, textPrimary, textSecondary, badgeBackground, badgeText, border and screenBackground. Badge colors are not used anywhere else in the sibling screens, so I should check that the palette type defines them. The import of LocalColorPalette also needs to replace the old one so no unused import is left behind. It is probably in the unnamed package like its siblings. I should also search for remaining LocalAppColors and LocalThemeColors references across the project before deciding whether the old locals can be deleted. Whichever composition root provides the palette must cover the upsell host, or these reads would fall back to the default value.

For tests, screenshot or preview checks of UpsellContent, B2BUpsell and UpsellHost should come out pixel-identical to before, in both light and dark themes. That pins down that each slot maps to the same color. A compose test could also provide a custom LocalColorPalette and assert that the badge and card pick up those values. That would prove the screen now really reads from the new local.